The generated serializer classes (Explain, Post, Prefs, LabelResp and others) wrap their nullable children with an opaque helper, t1.c_2.E. Their serialize methods also call an unexplained encoder.a() before throwing. A reader cannot tell what these calls mean. I want the code to use the standard kotlinx.serialization API for nullable child serializers and to drop the unexplained encoder call, so these classes are readable and consistent.

In Explain's childSerializers, the nullable children (the Aes field, an Int field and the Post field) are wrapped by t1.c_2.E, whose meaning is unclear from its name. A comment elsewhere describes this as the wrapping used for fields whose fallback is null, so the calls probably behave like kotlinx's nullable-serializer extension. I'll replace each call with BuiltinSerializersKt.getNullable and add that import. The order of entries in the array must stay exactly as it is, because it follows the descriptor. I'm not swapping in plain serializers, since that would lose the nullability. The lazy slots 2–5, 7 and 8 stay as they are.

The serialize method currently calls encoder.a(), then computes the Companion and throws null. The call has no clear meaning, and nothing useful happens after it because the method throws anyway. I'll remove it and leave the throw in place. The same two edits need to go into Post, Prefs, LabelResp, Reason, UndoResp, DownloadInfo and the rest, so nothing mixes the two styles. A test should confirm that childSerializers still returns nullable descriptors at the same indices, for example that the Aes entry's descriptor reports isNullable.